Script execution needs three settings that operators can't set today. One says whether task scripts get password variables in clear text or encrypted. One says how often a running script's output is copied into the task's output comment. One says how long a request waits for a release action, such as a value provider script. They should be set through `xl.security.scripting.sandbox.decryptPasswords`, `xl.durations.scriptOutputPollingInterval` and `xl.timeouts.releaseActionResponse`.

XlrConfig wraps `rootConfig` and exposes typed accessors; the sandbox switch, for example, is read with `getBoolean("xl.security.scripting.sandbox.enabled")`. The new script context builder needs a decrypt-passwords flag and timeout settings. The output-copying loop needs a polling interval. None of these has an accessor yet, so I add three next to the sandbox one. Each reads its key directly with `getBoolean` or `getDuration`, so the values come from the same config tree as everything else.

For the release action timeout I return a small `Timeouts` record rather than a bare `Duration`. That keeps room for more timeouts and matches the existing `ClusterMode` and `Metrics` records. The builder takes a `TaskTimeoutSettings`, so how that relates to `Timeouts` still needs a look. `getBoolean` and `getDuration` throw on missing keys, so the bundled default configuration must define all three paths. A test should check that each accessor returns the configured value, that a value like "5 seconds" parses into the right `Duration`, and that the defaults load without errors.